In ProfileFragment, isPermissionAllow() keeps the results of the storage-write and camera permission checks in variables named result7 and result8. The numbered names do not say which permission each one holds, so the method is harder to read and review than it needs to be. The locals should be named for the permission they represent. The method must behave exactly as it does now.

Right now isPermissionAllow() calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for CAMERA. It stores the two results in result7 and result8. It returns true only when both equal PackageManager.PERMISSION_GRANTED, and it logs that flag under "Permission Allow Flag". The numbering is unclear, and a reader has to trace back to the check calls to learn which permission each one holds. I'll rename the two locals to write and camera so the final comparison explains itself.

This is a rename only. The permission constants, the && condition, the isStoragePermission flag, the log tag and the return value all stay exactly as they are, and nothing outside the method refers to these locals. The same kind of clean-up is happening in other screens, where misleading names such as getRegister in the login flow are being replaced. There is no new behaviour to test. A check that the method is false when either permission is denied and true when both are granted should still pass.